The stream statistics screen shows only a simple trend card where the full "Онлайн и активность" chart card belongs. Users should get the richer chart: viewer and activity lines with a legend, a chart that scrolls sideways when there are many broadcasts, a clear "no broadcasts in this period" message when the period is empty, and details for a chosen point. That card and its point details already exist in the project but are never reached from the screen. The statistics screen should show them, drawn on the same translucent rounded surface style as the other cards.

Right now `StreamStatsScreen` puts `TrendCard(state.points)` into its list, and `ChartCard` is only an alias that forwards to `TrendCard`. `StreamStatsContent` is a `Function2` with several kinds. Kind 2 is the full chart card. It has the empty-state box that shows "За этот период эфиров не было", the horizontally scrolling canvas that `ChartDrawer` draws on, and the legend. A separate constructor taking a single `StreamStatPoint` builds the point details. Nothing on the screen calls either of these, so the richer chart is never shown.

I want to reuse that code instead of writing the chart again next to `TrendCard`. Two copies would drift apart. `ChartCard` becomes a full-width `Surface` with 20 dp corners and white at 5% alpha, and it calls `StreamStatsContent(2, points).invoke(currentComposer, 0)`. A new `PointDetails` does the same with the point constructor, using 16 dp corners and 6% alpha. The screen then calls `ChartCard` instead of `TrendCard`. Calling the function object through `currentComposer` is a little unusual, but it is how `StreamStatsContent` expects to be run, and it keeps the Kotlin side small.

The harder part is the helper calls inside `StreamStatsContent` and `ChartDrawer`. They pass colours as raw longs, and they call things by short names such as `J`, `j` and `l`. What those names mean is unclear, but the callers need them. I plan these bridges. A `LegendItem(changed, color, composer, label)` overload wraps the Composable `LegendItem` in a lambda and invokes it as a `Function2` with the given composer. A `drawLineChart(scope, points, Long)` overload forwards to the `DrawScope` extension. Both convert with `Color(color.toULong())`, the same way `StatValueText` already does. Outside this file I also need the `DrawModifierBox` alias, `rememberScrollState` and `horizontalScroll` under the names the content uses, `Color3.J` and `DefaultValueHolder.l`, and a `ColorPalette.accentSecondary` set to `Error` for the activity line. `ChartDrawer` moves to real `DrawScope` and `MutableIntState` types. One thing to watch: the `changed` argument in the legend bridge is ignored, and the lambda is always invoked with 1. I should check that this does not wrongly skip recomposition.

Tests should pin down these cases. An empty point list shows the no-broadcasts text. A non-empty list shows both legend entries with their colours. The long-colour `drawLineChart` overload draws the same as the `Color` overload for the same value. A raw colour long survives the conversion into `Color` unchanged.